In the iPhone launcher, each device operation retries itself once on failure, guarded by a shared isReRun flag. After any retry, that flag is never cleared. So one transient failure stops every later operation in the same launcher instance from ever retrying. Each operation should again get its own single retry, no matter what happened to earlier calls.

The launcher's operations all follow one pattern. unInstallPackage, deletePackage, pushResource, sendRestartCmd, pushResources, pushPackage and deleteResource each catch a failure and check isReRun. If the flag is already set, they give up. If not, they set isReRun to true, in several cases call connect(mobileTarget) again, and re-invoke themselves. The guard correctly prevents endless recursion. But nothing resets the flag once the retry returns, so it stays true for the rest of the launcher's life. Any later call that hits a failure then goes straight to the give-up branch. That looks like a spurious hard failure after one earlier hiccup.

The smallest fix that keeps the pattern is to clear isReRun right after each recursive retry call. I could restructure into an explicit retry loop or pass an attempt count as a parameter. That would touch every signature and call site, while the flag approach is already wired through the class. deletePackage has two retry sites, one of them in a catch (Exception e) block, and both need the reset. One gap remains: if the retry throws instead of returning through the give-up branch, the reset line is skipped. A finally block would be more robust, so that path still needs a look. A test should fail an operation once so that it retries successfully, then fail a second, unrelated operation once, and check that the second one also retries rather than aborting immediately.